The dice game panel and its view model log routine, expected events at error level. These include roll taps, close taps, observer removal, mic up and down, player-list checks and request parameters. As a result, every normal game session fills the error log with entries that are not errors, which hides real failures and makes crash and error triage noisy. The same misuse appears in a couple of room widgets. The audio PK view models have the opposite problem: they log mic and notice events at verbose level, so those events are missing when verbose output is filtered out. Log levels should match what actually happened.

Today ZilchLayout calls LogUtils.e for almost everything it traces. That covers a roll request in onClick, the two close paths (vClose and vEnd), the end-state handler, handleBetRsp entry, the not-enough-money branch, the history display, each removeObserver call in the detach cleanup, the player-list loops in the membership checks, and onUpMic/onDownMic. None of these is a failure. They are breadcrumbs for following a game round. The same holds for ZilchViewModel's request and response dumps, for BaseLayout's udbUserId trace, and for two unrelated room views that log a user-enter notice and a detach. Because these all go out at error level, anyone scanning errors sees the normal game flow mixed in with real problems.

The fix is to lower these calls to LogUtils.d. The messages and arguments stay exactly as they are, so anyone grepping for "Zilch:" or "zilch" in debug output still finds the same lines. I'm not deleting them. They are useful when a round misbehaves, and debug level is the right place for that. I also don't want to add a new tag or level helper, because LogUtils already offers d alongside e and tag(...).v/i. A per-call level change is the smallest edit that fixes the signal.

One call needs a second look: the static logError(Throwable) helper. Its name says error, but it is probably used as an Rx error consumer for network calls. I'm still lowering it to d, treating these as expected transport failures that handleApiError and the UI already surface. I should check where logError is wired in, to confirm nothing relies on it appearing in error-level reports. If something does, it deserves a separate decision and shouldn't be swept along silently. The branch that handles a no-money status is similar. It is a business outcome that reopens the roll button and routes to recharge, not a fault, so debug fits.

The audio PK side goes the other way. AudioPkPluginViewModel and AudioRoomPkInviteViewModel log mic up/down, kick-out, seat updates and the PK start, ready and score notices with tag(TAG).v. Those are state transitions worth keeping in info-level logs, so they should move up to i. I'm not changing any behaviour around these calls. That includes postValue(false) on mic down, the updateIsMeHost logic, and inviteEnabled handling. Only the level changes.

There are a few edge cases. Several calls use format strings with %d and %s. Switching from e to d only works if d has the same overload for varargs and for the (Object) cast used in ZilchViewModel's response logs. I expect it does, but the compile will confirm it. In isPlayerIn-style loops the per-player line fires once per entry. At debug level that is acceptable, though it stays chatty in debug builds. Other files in the project probably have the same e-for-trace habit and may be part of the same sweep. I should search for remaining LogUtils.e calls in the zilch and room modules and keep only those that report genuine failures.

Testing is mostly about pinning down the levels. With a captured logger or a LogUtils test hook, I can drive a roll, a close, and detach from the window on ZilchLayout, then assert that no error-level entries are produced while the debug entries still carry the same text. For the PK view models, simulating onMicUpSuccess or onMicDown should produce info-level entries with the unchanged messages, and the LiveData values should match what they were before.